The home page tests run on a purpose-built activity inside a bare Application, with the kite SDK set up by hand. They never go through the app's real start, login, pause and resume, or the connection monitor. They also never check what actually reaches the tunnel: which line, and which apps. Several of the flows that matter to users are therefore untested. I want the home page exercised from MainActivity as users reach it. That means covering: a picked line surviving pause and resume and being the one the tunnel uses, chosen apps going to the tunnel with uninstalled ones skipped, disconnect stopping the service, the kickoff notice, and the once-a-day free-membership prompt.

Today the test file defines its own HomePageActivity. It hosts HomePage inside ItemListHost, wires the callbacks to fields (connected, chosen), and runs under @Config(application = Application::class). Its @Before calls KiteSdk.init and KiteSdk.load itself. The result is a harness that only resembles the app. Nothing in it checks login, MainActivity's lifecycle, or the cache LineController restores at start. Many of the assertions read AppState or the harness fields rather than what the user sees or what the tunnel is configured with. A line could be picked, lost on resume, and the test would still pass.

My plan is to drop the harness and the @Config, so the real application class does the SDK setup. The activity becomes a lazily built, fully set-up MainActivity controller. The root UiNode then comes from the ComposeView that is the first child of android.R.id.content. Building it lazily matters: @Before must reset the process-wide AppState (status 0, empty LineData) before the activity exists. An @After that pauses, stops and destroys the controller makes each test's screens leave with their activity. Otherwise they keep running in the same process and affect later tests.

Every flow now starts from the login screen, so a small helper ticks the checkbox, taps "Log in with device ID" and "Confirm". A second helper pauses and resumes the controller. The line test pauses and resumes once before picking anything. Screens left behind by earlier tests probably also ran the home page's refresh, and a resume likely re-points the cache at this activity's files. That part still needs a look against LineController, but exercising it up front is harmless. After that, the test picks jp/Tokyo, resumes, and expects "jp · Tokyo". It then switches to gb/London, resumes, and expects "gb · London". Finally it connects and checks that KiteServer.tunnelConfig begins with "line Streaming/gb/London".

Connecting gets its own helper. It taps Connect, answers the consent request with RESULT_OK, and sees "Connecting…". It then takes the started service intent, asserts it is AccelVpnService, starts that service through Robolectric, and waits for "Connected". It returns the service, so the disconnect path can be checked to the end. "Not connected" appears, KiteSdk.isDisconnected() holds, and the service is stopped by itself once the connection monitor notices the tunnel is gone.

Split tunnelling becomes a test with two launcher apps, installed as real packages so the package manager knows them. The test turns on automatic lines in the speed sheet, picks Game and Video in the chooser, goes back, and checks "2 apps" along with the stored filter mode and "com.example.game;com.example.video". The edge case I care about is an app uninstalled after it was chosen. After removing com.example.video and connecting, the only allow entry in tunnelConfig should be "allow com.example.game". The kickoff test stays much the same but logs in first and asserts on "Not connected" on screen rather than the status value. A new test covers the free-membership prompt. OrderBackend offers free time and the stored shown-date is set to yesterday, so the prompt appears after login. "Connect now" closes it, records today's date, and starts the VPN service. Going to Me and back to Home must not bring it back the same day.

LineControllerTest then overlaps with these tests. Its line-loading and cache-restore checks and its VPN flow belong to the home page now, along with their imports and await helper. What remains there is what the page can't show: blank entries in the stored app list, the region icons, and line lists published later.